Cancelling a meeting from the meeting profile can crash or misbehave. The cancellation result is reported back to the screen from a thread that is not the main thread. Both the "meeting cancelled" event and the error-with-retry prompt should reach the UI reliably, whichever thread the request finishes on.

In MeetingProfileViewModel, the completion callback of the cancel request does two things. On success it sets called._action.value to SingleEventInfo(Action.MeetingCancelled). On failure it sets called._errorAction.value to an ErrorAction whose retry calls cancelMeetingRequest(reason) again. LiveData's setValue only accepts calls on the main thread. This callback probably runs on a network or background thread, so the assignment throws or the update never arrives. Switching both writes to postValue hands delivery to the main thread without my having to know which thread the callback uses.

One option is to dispatch the whole callback onto the main looper. postValue is smaller, though, and it matches what a background callback needs. The progress decrement stays as it is. There is one edge case: postValue merges rapid posts, but this callback emits only one event per request. The other LiveData writes in the view model still need a look for the same issue. A test should finish the cancel request off the main thread and check that MeetingCancelled arrives, or that the ErrorAction arrives and its retry calls the request again.